FolderViewModel and its sibling view models still build against placeholder types with opaque package names. Their song provider, their repository and their AndroidViewModel base need to point at the project's real track query, playback view model and the androidx lifecycle class, so that the home-page view models compile and share one set of types.

Right now FolderViewModel imports af.SongRepository, fd.LocalSongProvider and oc.AndroidViewModel. It extends that AndroidViewModel and keeps songRepository as a private property. The song provider is only a constructor parameter, so it is reachable only while the object is being built. Where these single-letter packages came from is unclear. The rest of the code already uses app.media.TrackQuery and app.playback.viewmodel.PlaybackViewModel, and the search, album, artist and playlist view models are moving to those same types in this pass. I retype localSongProvider to TrackQuery and songRepository to PlaybackViewModel, and switch the base class to androidx.lifecycle.AndroidViewModel. The parameter names stay as they are, so no call site breaks just because of a rename.

te.UiState stays, because other view models still use it. Whatever builds FolderViewModel (a factory or DI module) probably has to pass the new types, and that still needs checking. The class body also needs a look: any method it calls on the old repository or provider has to exist on PlaybackViewModel or TrackQuery. A test should pin down that FolderViewModel can be constructed with a TrackQuery, an Application and a PlaybackViewModel, and that its folder LiveData still fills.